In PlaylistItemView, setPlaylist takes its argument under the vague name "data", which hides what is being passed and reads awkwardly next to the playlist field it sets. The parameter should be named for what it is, with behavior left exactly as it is.

Right now setPlaylist(Playlist data) stores the argument in this.playlist, finds the MenuButton btn_playlist_menu, and picks the menu from the id. If data.getId() is greater than 3 it uses m_playlist_element, which is the editable playlist menu. Otherwise it uses m_activity_explore_auto_playlist. The only problem is the name "data". It says nothing about the value, and the doc comment and every menu handler refer to it as the playlist. I'm renaming the parameter to playlist and qualifying the assignment as this.playlist = playlist, so the field and the argument stay clearly separate.

This is purely a naming change. The "> 3" threshold, the menu resources and the assignment all behave as before. A parameter name doesn't change the method signature for callers, so nothing outside the method has to change. I'll still check that no local in the method is already named playlist. A test only needs to confirm that ids of 3 and below still get the auto-playlist menu and higher ids get the editable one.